On the order-creation screen, a failed network request gives no callback at all, so the screen never learns the call failed. It may wait forever or show nothing. Both requests should report failures to the listener's error callback, just as successes reach its success callback.

OrderFabricateModel runs the two network calls for the order-creation screen. Each one subscribes once and forwards results to the listener through response.onNext. Both subscribers have empty onError bodies, and a comment in the first says the listener's onError is never invoked from this class. So every failure is dropped without a trace. The fix is to have each onError forward the Throwable to response.onError, unchanged. That keeps the error handling in the listener, which already has an onError method, rather than building some fallback value inside the model.

Both subscribers need the same change. The class comment and the inline comment that describe the old behaviour also need rewriting.

I should probably check that every caller's onError implementation copes with being called. Some of them may have been written as stubs on the assumption that it never fires.

A test should make each request fail and check two things: the listener's onError receives that same exception, and onNext is not called.